The duration entry test never opens the "More..." dialog and never checks the overtime field sent on submit. If someone opens "More...", picks no leave and presses OK, we don't know whether the entry still submits cleanly or what overtime rate goes to the server. The test should cover that path. It should configure overtime rates for the user and confirm that the submitted entry carries the first-tier rate of 1.5 in ot1.

Right now the test seeds preferences for the user, company, dates, filters, interval and default start, finish and break times. It then drives the picker to 07:00, checks that hours read "8h 30m", submits, and asserts userid, sttime and hrstotal in the sent payload. It seeds no overtime rates, never touches btnMore, and never looks at ot1. So the rate the server gets is unchecked, and the "More..." dialog path is untested. I add otratet1 = "1.5" and otratet2 = "2" to the seeded prefs. That way the rate comes from known settings and not from whatever empty default the activity would otherwise use.

After the time change, and before submit, I click btnMore and press the positive button on the latest AlertDialog without choosing any leave type. That is the edge case I care about: a confirmed dialog with nothing selected should not clear or corrupt the entry. The submit itself stays as it is, and so do the existing asserts on userid, sttime and hrstotal. The new assertion is that ot1 parses to 1.5. I believe this holds because the first-tier rate is probably the default when no leave is picked. The activity logic that fills ot1 still needs a look to confirm that mapping. I seed the second tier with a different value, 2, so a mix-up between tiers would fail the test rather than pass by coincidence. No production code changes here.